The service commands report results to their receivers with bare magic numbers: 4096 for success and 65535 for failure. These are copied across many command classes, which makes them hard to read and easy to mistype. The result codes should be named and shared so that every command reports them the same way.

In GetSubscriptionPostsCommand, executeOnline starts resultCode at 4096. It changes it to 65535 only inside the catch block, then sends it from the finally block through sendResult. executeOffline logs that there is no offline support and sends 4096, so callers cannot tell offline apart from a real success. The same two literals are repeated in the other JsonServiceCommand subclasses, and the comments in some of them (GetFollows, GetEventImagesCommand, GetPostStatusEntityCommand) spell out what the numbers mean. That tells me the meaning lives in people's heads and not in the code.

I'll use shared constants RESULT_OK and RESULT_EXCEPTION, probably on the JsonServiceCommand base so every subclass can use them without qualification. I'll replace the literals in this file and across the other commands together, so no command keeps a raw number. The values have to stay 4096 and 65535, because receivers compare against them. Whether any receiver code compares against these literals still needs a look. I'm not changing behaviour here, including offline reporting success. A test should check that the constants equal the old values, and that a failed fetch still sends RESULT_EXCEPTION.